In VEventFactory, the ExternalAccountDao field is named as if it only looks up organizers, but it is used to find the external account that owns a calendar, for example when building the alarm attendee. The misleading name confuses readers. It should be renamed to reflect what it actually holds, with no change in behaviour.

VEventFactory keeps several DAOs as fields and names them after their roles: alarmRepository, calendarRepository, eventRepository, attachmentRepository, attendeeRepository. The ExternalAccountDao instance is called organizerRepository. Yet where it is used in the alarm code, it calls findByAccountId with calendar.accountIdValue to get the external account behind the calendar. It then uses account.accountName for the alarm's mailto Attendee. That lookup has nothing to do with organizers, so the name points readers the wrong way. I'll rename the field to accountRepository, which matches the DAO type and how it is used.

This is a pure rename. The field declaration, the assignment in the constructor and the use in the alarm branch all need updating, and any other references to organizerRepository elsewhere in the class need checking too. Because the field is private, no other class can depend on it. Behaviour stays the same, so no new test is needed. Existing tests that build alarms for calendars with accountIdValue greater than zero should still produce the same attendee address.